BidCodeMapper, which supplies each bid's keywords as its text in the received-bids log line, is typed against Bid2 instead of the project's Bid type. Other code is moving to the proper names, so this mapper should take and work with Bid, keeping the logged text unchanged.

Today BidCodeMapper imports co.milavia.bricks.ads.headerbidding.bids.Bid2, implements Function1<Bid2, String>, and its invoke returns bid.getKeywords(). The name Bid2 is unclear. Related code across the project now uses readable names such as kotlin.jvm.internal.Lambda, Intrinsics and io.reactivex, and this mapper already extends Lambda and implements kotlin.jvm.functions.Function1. The bid type is the part still out of line, and callers that pass Bid would probably not fit a Function1 over Bid2.

I am retyping the import, the Function1 parameter and the invoke signature to Bid. The body, INSTANCE and the super(1) constructor stay as they are. I could keep Bid2 and adapt at the call sites, but that would leave two names for the same idea. I still need to check that Bid exists in that package and exposes getKeywords() returning String. I also need to find every place that passes BidCodeMapper.INSTANCE. A test should show that invoke on a Bid returns exactly its keywords.